Opening the comment dialog on a post that has no comments can crash it. When the first page of comments comes back, the dialog records paging details on the last item in the list. After a reload clears the list and an empty page arrives, there is no item to record them on. An empty post should show the empty state and open the comment input without crashing. A non-empty page should still record its code, count, cursor, last version and page size as it does now.

Right now onLoadCommentSuc starts by calling adapter.getLastModel() and dereferencing its loadState straight away. It writes code, count and cursor, and later lastVersion and, only when hasMore is true, pageSize. The comment above the method already admits the assumption: the adapter must still return a model after reloadComments calls clearAll. When the result has no items, the adapter is probably empty at that point, so lastComment is null and the method throws before it can show emptyView or call sendComment.

I don't want to guarantee that the adapter always keeps a placeholder model. Instead I'll look up the last model only after adapter.setComments has filled the list, and only in the non-empty branch. There the model that holds the paging state belongs to the page that was just set, not to whatever was left before. I'll still guard the lookup against null, in case setComments ever leaves no model. All the state writes go inside that block. The pageSize assignment moves in too, still behind hasMore. The trailing !hasMore branch keeps only the COMMENT_LOADMOREFINISH update, and checkLoadMore and the FeedEvent posting stay as they are.

One edge case is that on an empty page no paging state gets recorded. That seems fine, since nothing is left to page from. I'll also rewrite the method's comment so it matches the new ordering. A test should feed an empty CommentPageResult after a cleared adapter and check that there is no crash, the empty view is visible and the input is sent. A second test should check that a non-empty page sets all five state fields on the last model, with pageSize set only when hasMore is true.